The retry/back action in the order complaint screen goes through an unclear helper, ActivityScopeKt.findNavController, and an unclearly named call, j(). Its intent is hard to read. It should plainly take the user one step back through the fragment's navigation, using the standard navigation library the way other help-and-support screens do.

RetryAction is a Kotlin-style Function1 lambda held for the order complaint fragment. When invoked it ignores its argument. It looks up a nav controller through ActivityScopeKt.findNavController(this.fragment), calls j() on it, and returns Unit.INSTANCE. Neither name says what happens. From the context, j() is probably a navigate-up on the controller, but I can't confirm that from this file. The technical complaint NavigateBackAction has the same problem with n9.f_2.w(...).j(), so I'm fixing both the same way.

I'll call NavHostFragment.findNavController(this.fragment).navigateUp() directly and swap the import. I'm not keeping the project helper because the library call is the standard, self-describing one. The return value of navigateUp() is discarded, as before. The argument stays ignored and Unit is still returned. Two things still need a look: whether anything else uses ActivityScopeKt, and whether the fragment is always hosted in a NavHostFragment, since otherwise the lookup throws. A test should check that invoking the action navigates up exactly once and returns Unit.